The comment pager on a post's detail screen breaks when its pages are recreated. After paging away and back, or after the screen is rebuilt, the "all" and "author" comment tabs can crash or come up without the post they belong to. Each time a tab is shown it should be a working page bound to the current post, and refreshing should still reach the tabs on screen.

Right now `PostLeavingFragmentState_v2Adapter` builds `insAllLeavingFragment` and `insAuthorLeavingFragment` once in the constructor. `createFragment` then hands back those same instances every time. `FragmentStateAdapter` expects a new fragment on each call, because it removes pages and asks again when they scroll out of range or after state is restored. Returning an instance that was already added, or already torn down, probably causes "already added" failures or pages that lose their data. So I keep `postBean` as a field and build a fresh fragment in each branch of `createFragment`.

I also reassign the fields in `createFragment`, so refresh() works on the fragment that is actually on screen. I keep the constructor's early construction, because its comment says refresh() may run before any page exists. I also set an arguments bundle with `postBean` under "KEY_WORKS_NO", so the post survives recreation. Two things still need a look. Does `newInstance` already use that key? `setArguments` replaces whatever it set. And the fragments must read that key back, with the bean being Serializable. To test, swipe between the tabs, go away and back, and rotate the screen: there should be no crash, comments should load for the right post, and refresh should update the visible tab.